The onboarding screen's dependency-injection wiring no longer compiles against the rest of the app. Several types it depends on were renamed or moved to another package. The fields that activities and fragments expose for injection were also renamed. This subcomponent still uses the old names, both for those types and for the members it reads from the app component. Until it matches, the build breaks and onboarding cannot be injected. The wiring should build and should inject the same dependencies into the same places it does today, under the current names.

Today the onboarding subcomponent gathers about fifteen dependencies from `AppComponentImpl` in its constructor. It passes them in a fixed order to build an `OnboardingPresenterFactory`, which it keeps in the public `onboardingPresenter` field. Most of these are `Provider` instances, and a few are plain objects: `AuthenticatorHelper`, `ImageLoader`, `UserSettingsRepositoryFactory`, `AppModuleProvidesFactory` and `DefaultLanguageCodeFactory`. When the activity is injected, it sets `timeLogger` and `presenter` from the app component's `timeLoggerProvider` and `presenterProvider`. It then builds the view model through `OnboardingViewModelProvider.provideOnboardingViewModel` and fills in the navigation router and deeplink processor.

The break comes from names, not behaviour. The factory type is now `OnboardingViewModelFactory`. The authenticator helper type is `DeviceRegisterProvider`. `LegacyMigrator` has moved from the `migration` package to `app.prefs.factory`. The OS-version dependency is now an `OsVersionProvider`, exposed on the app component as `osVersionProvider`. The shared injected fields on activities and fragments are now `emailClient` and `networkErrorDialogRecorder`. Every one of these references in this file points at something that no longer exists.

I'll update the imports, the declared types and the one app component member name, and leave the rest alone. I'm deliberately keeping the local variable names (`authenticatorhelper`, `appModuleProvidesFactory`) and the public field name `onboardingPresenter`, even though they now read oddly against their types. Other code may read `onboardingPresenter`, and renaming locals would only add churn. Another option is to add compatibility aliases on the base classes or the app component. I'd rather not, because the other subcomponents are being moved to the new names too, and aliases would leave two names for each thing.

The argument order and count passed to the factory stay exactly as they are. Only the static type of three arguments changes. The ordering is the thing most likely to go wrong silently, because `Provider` arguments of different types are at least type-checked, while positional mix-ups among the same kind would not be caught. The app component still exposes `authenticatorHelper` under that name, but I need to confirm its declared type is now `DeviceRegisterProvider`, or the assignment won't compile. I also want to check that `emailClient` and `networkErrorDialogRecorder` accept what `timeLoggerProvider` and `presenterProvider` produce, since the provider names did not change with the fields. The view model, router and deeplink lines are untouched.

The same field renames have to land everywhere these base fields are injected. That includes the welcome, shop, expression list, info and other exercise fragment subcomponents. Some of those also read providers under older names, such as `timeLogger`, `injectedBaseOne` or `loginHelper`, and need to move to `timeLoggerProvider`, `presenterProvider` and `authenticatorHelper`. `WelcomeFragmentSubcomponent` builds the same factory type with the same argument list. It should stay consistent with this one, including passing `osVersionProvider` in the ninth position.

A test should confirm that this subcomponent compiles and that injecting an `OnboardingActivity` leaves every injected field non-null. That covers `emailClient`, `networkErrorDialogRecorder`, `viewModel`, `navigationRouter` and `deeplinkProcessor`. It should also check that the view model is built from the factory this subcomponent holds, so any mix-up in the constructor arguments shows up as a wiring failure rather than a runtime surprise.